Screens reach their own presenter's methods only by casting the inherited `presenter` field to their contract's Presenter type. The casts are noisy and only fail at run time. Each screen should be able to call its presenter's contract methods directly, with the compiler checking the type.

In this scan screen, the delivery-notice result path casts the first element of `presenter.getDeliveryListBeans()` to `DeliveryNoticeListResultBean.OrderDeliveryListBean`. The products-list event handler casts `presenter` to `ScanSelectProductsContract.Presenter` before calling `getGoodsList()`. CreateStoreActivity, OnlineShopFragment and ProductManagementFragment use the same pattern. Their base classes already take the contract as a type argument, so the field is probably declared with a looser type than the subclass knows it to be. I plan to have the shared base carry the presenter's concrete type and expose `presenter` with that type, then drop the casts at every call site. The alternative is a typed getter in each screen, which repeats the work and leaves the bare field in place.

The delivery-bean cast goes away only if `getDeliveryListBeans()` returns a properly typed list, which I still need to check. Other screens that cast `presenter` will need the same cleanup. A mismatched type argument now fails at compile time rather than as a ClassCastException. Behaviour must not change. Tests should confirm that an empty goods list still shows `STATE_NO_DATA` and that the first delivery bean is still posted as the selected notice.